The client starts Discord Rich Presence with an application id of 0, a placeholder that can never match a real Discord application, so presence never shows up. It should use the mod's actual Discord application id, kept in one shared place instead of hardcoded here.

Right now onInitializeClient registers a new DiscordRPC with the literal 0L, with only a comment saying it is the Discord application id. Zero is a placeholder, so the RPC client probably either fails to connect or connects to nothing meaningful. The fix is to pass the real id. I could type the number straight into this call, but the id is a mod-wide fact. I want it defined once on DiamondFireRPC as CLIENT_ID and referenced here, which means this file needs the import for DiamondFireRPC. The leftover comment then says nothing the constant name doesn't, so it goes.

I still need to check that DiamondFireRPC.CLIENT_ID exists and is a long, since the DiscordRPC constructor receives it where a long literal went before. Other places that might hardcode the id still need a look. A test should pin down that the registered DiscordRPC gets the non-zero CLIENT_ID value.